Several onboarding pages and calendar holders, HealthyOption among them, take constructor parameters and then copy each one into a same-named private field. This boilerplate is noisy and easy to get out of sync. The classes should keep identical behaviour and visibility with less code.

Right now HealthyOption takes context, binding, info and listener as plain constructor parameters. It passes them to BasePage and then redeclares each one as a private val with the same name and type, assigned from the parameter. The init block and the other members read those fields, for example binding.clOptionContainer. The redundancy is pure ceremony: four lines that repeat the signature and can drift if a type changes in one place and not the other.

Kotlin lets a primary-constructor parameter be a property directly. So I'll mark the parameters private val and drop the body declarations. Visibility stays private, the types stay the same, and the values still go to BasePage. I'll do the same in the sibling option pages and the holders. The Item classes use public val, which matches their old public fields. I should check that BasePage doesn't declare non-open members with these names, since a clash would show up at compile time. No behaviour changes, so the build compiling is the real test.